The second parameter of `DateUtils.getDaysBetween` is named `startDate`, but its Javadoc calls it the 截止日期 (end date). Because the name says "start", callers can easily pass the arguments in the wrong order and get a day count with the wrong sign. The parameter's name and documentation should clearly say it is the end date.

Right now `getDaysBetween(Date start, Date startDate)` formats each date with a "yyyy-MM-dd" `SimpleDateFormat`. It appends " 00:00:00" and turns the result into millis through `parseDefaultMillis`. It then divides the difference, end minus start, by the length of a day and rounds it. The inline comment already says the result is negative when the second date is earlier, so the second argument really is the end point. Only its name, `startDate`, says otherwise. The `@param startDate` tag even pairs that name with the text 截止日期.

I'm making a pure rename to `endDate`, applied in the signature, the `@param` tag and the `sdf.format(...)` call that computes `endStamp`. I'm not swapping the arguments or taking an absolute value, because the sign is deliberate and documented. Java parameter names don't affect callers, so no call sites need to change. The arithmetic is untouched, so behaviour stays the same. An existing test should still pass, and a test that pins the sign would confirm the semantics: an earlier second date gives a negative result.